Declaring the prelevy consolidated VAT return for a head office fails when one of the branches assigned in the summary policy has no apportion row for the period. This happens for branch 103 when only branch 102 has apportion data. Such a branch should still be listed in the head-office/branch apportionment dynamic rows, with zero amounts, and the branches that do have data should keep their correct figures.

In TcvatYbhzYzTaxShareCalculateFetchDataPlugin, for each assigned suborg the plugin looks up its apportion record in suborgDataMap. If the suborg has lower-level orgs in thirdOrgList, it does the same lookup for each of those. It then adds normaltaxsale and simpletaxamount to the running totals. Each lookup result is dereferenced without a check. When a branch such as 103 appears in the policy's hzentryentity but has no tcvat_zlb_yz_apportion row, suborgDataMap.get returns null and the getBigDecimal call throws. The whole declaration then fails instead of producing a row.

I'll guard every lookup with a null check and skip the addition when the record is missing. The totals start at zero, so an absent record simply adds nothing. I could filter such suborgs out of the list before the loop, but that drops them from the dynamic table altogether. The expected behaviour is that the branch still appears with zero. The guard also has to cover both branches of the lookup: the plain suborg path and the path with lower-level orgs. That second path looks up each lower-level org and then the suborg itself, so it makes more than one lookup. The ynsefpe division is already guarded by its ysxse zero check, so it stays as it is.

The test sets up a group with head office 100 and a policy assigning branches 102 and 103. There is apportion data for 102 only, and a template whose dynamic row uses this plugin. It should pin down that declaration succeeds, row 1 carries 4000 of normaltaxsale, and row 2 reports 0 rather than being missing or breaking the run.